Three problems in the shared suite utilities need fixing. Launching an intent from a non-Activity context can fail because the intent lacks what Android needs to start an activity from outside one. The asset size lookup can report the wrong number, because it reads the size of the underlying file instead of the asset itself. And the JSON readers for assets and files leave their streams open. The launch should work from any context, sizes should match the actual asset, and the readers should always release what they open.

The launch helper adds read and prefix URI permission flags, then starts the intent if something can resolve it. The `context` passed in may be an application context or a service. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android refuses. Adding that flag next to the others covers every caller. It probably also means an Activity caller now opens a new task, which seems acceptable for handing a file to another app.

In the size helper, `openFd(path)` returns an `AssetFileDescriptor` that describes a region inside the packaged file. The current code takes its `ParcelFileDescriptor` and calls `getStatSize()`, which reports the size of the whole backing file rather than that asset's region. I'll keep the `AssetFileDescriptor` and use `getLength()` for the size. I still close the pfd so the descriptor is released. The existing `IOException` catch stays in place; compressed assets throw from `openFd`, and I leave that path to the code as it is.

`readAssetJson` opens an `InputStream`, and `readFileJson` opens a `FileReader`. Neither closes it, so each call leaks a stream. Moving each resource into a try-with-resources header closes it on both success and exception without a separate finally block, and the catch handling stays as it is. A test should pin down three things: the reported size equals the asset's own byte length; both readers return the parsed entity with their streams closed; and a launch from an application context no longer throws.